The Properties dialog hard-codes 4 as the newest PDT format version, both when deciding whether to show the upgrade button and when performing the upgrade. The current format version should be defined in one place, so that raising it later cannot leave this dialog out of step.

Right now setFormatUpgradeAvailability shows btnUpgradeFormat whenever formatVersion.getSelection() is below 4. The button's widgetSelected handler sets the spinner to 4, calls setModified, then reruns the availability check, which hides the button. The load prompt in NewMainWindow repeats the same literal 4, both in its message text and in setPdtFormatVersion. If the format changes, every one of these places has to be found and edited by hand. I'm putting the value on DataStore as PDT_CURRENT_FORMAT_VERSION, since DataStore already owns getPdtFormatVersion and setPdtFormatVersion, and using it in both places here and in NewMainWindow.

Both spots in Properties have to use the same constant. If the check and the setter drift apart, the button either never hides or jumps to the wrong version. The constant keeps the value 4 for now, so behaviour stays the same. I still need to check that the formatVersion spinner's maximum allows the constant's value, and to search for any other literal 4 that means "current format." A test should confirm that a version below the constant shows the button, and that clicking it sets the spinner to the constant and hides the button.